The jank tracer misbehaves in two ways. The dispatch cost is compared against a millisecond threshold while still in nanoseconds, so nearly every dispatch is treated as slow. The stack list is also touched from more than one thread without coordination. Jank should be flagged only when a dispatch truly exceeds the configured milliseconds, and sampled stacks should be collected reliably.

In dispatchEnd, cost is computed as endNs - beginNs and compared directly with thresholdMs. The units do not match. A 1 ms dispatch becomes a cost of one million, so the `cost >= thresholdMs` check passes almost always and jank reports flood. I will convert the difference with TimeUnit.NANOSECONDS.toMillis instead of dividing by a hand-written constant, because that states the units plainly. toMillis truncates, so a dispatch just under the threshold stays below it. Whatever else reads cost after the check, such as the report payload, probably expected milliseconds anyway, but I still need to check that.

The comment on stacks says StackSampler appends to it from the Matrix handler, while dispatchEnd clears it on the dispatching thread. A plain ArrayList shared that way can corrupt or throw. Wrapping it in Collections.synchronizedList makes each add and clear atomic. Any iteration or copy, like the snapshot taken for the report, still has to hold the list's lock, and I need to verify that. A test should show that a dispatch under thresholdMs is not reported, that one over it is, and that concurrent sampling and clearing does not throw.